BurnDialog's public methods have misleading names. `setAdapterO` reads like a setter, yet it shows a list dialog and returns it, and `builded` is unclear. Callers in the player control view and the settings screens should read as what they do. Behaviour must stay the same.

Right now BurnDialog exposes `setAdapterO(ListAdapter, OnClickListener)`, which sets the adapter on the builder and then calls `builder.show()`. It also exposes `builded()`, which just shows the builder. Neither name says that the dialog is displayed. The `O` suffix is unclear, and a "set" prefix suggests the method could be chained before a show that never comes. I am renaming them to `showList` and `show`, to match what they do. I leave `build()` alone, because it really does hand back the builder without showing it. I also update the class Javadoc so its links point at the new names.

The bodies, parameters and return types do not change, so this is purely a rename. Every caller has to move with it. That includes both list dialogs in HsPlayerControlViewby (the label list and the decode-mode picker), SettingActivity's language picker, and the two MyPlaySettingActivity dialogs. Any remaining `builded()` callers probably live elsewhere and still need a search. A compile across the project is the real check. A test could pin down that `showList` returns a showing dialog and that the listener receives the chosen index.